When a user picks a bold or italic font in the Font dialog and presses OK, the coloured editors change only the family and size. The chosen style is ignored, so the text stays upright and regular even though the dialog showed italic or bold. The plain text area does receive the whole font, so the two kinds of editor disagree. The chosen style should reach the text in every enriched editor the program builds, and pressing OK should look the same everywhere. The tests should check every editor, not a few picked by hand.

Today `JPanelEnrichedText.updateFont` copies only two things from the shared `font` into `stylePlain`: the family with `StyleConstants.setFontFamily` and the size with `setFontSize`. It then hands the whole `Font` to `jTextArea1`. Bold and italic never reach the style, so the styled document keeps whatever weight and posture it already had. The existing test could not catch this. It set `Font.PLAIN`, looked only at offset 0, and checked only family and size.

The fix belongs in `updateFont`. It should also set bold and italic on `stylePlain` from `font.isBold()` and `font.isItalic()`. I set both unconditionally rather than only when true. Otherwise, choosing a plain font after an italic one would leave the italic in place. This matters for the test's own `finally` block, which puts `DEFAULT_FONT` back, and for a user who changes their mind. Putting the style on `stylePlain`, and not on each category style, keeps one source of truth. The category styles probably inherit from it, since they already pick up family and size that way. That inheritance is worth confirming, and so is whether any category style sets its own bold or italic, which would override the plain one.

For the test, offset 0 is the wrong place to look. In "f(X) = X" the character at 0 is the functor `f`, while offset 2 is the variable `X`. I want a character whose style differs only in colour, so that the italic can only have come through the plain style. I check family, size and `isItalic` at offset 2, using `Font.ITALIC` at size 21 as the dialog's OK would pass it. If it turns out the functor style also sets no posture of its own, offset 0 would work too. Still, the variable is the case the comment can honestly describe.

The old tests also named editors one by one through `Idiom` fields: the interpreter's program and some inductor panels. That silently skips any editor not on the list. `JPanelEnrichedText.getListEnriched()` already tracks every enriched editor. So I add a small helper that builds a `FenvaDorJPanel`, writes "f(X) = X" into every registered editor, and returns that list. Both the font test and the colour test then loop over it.

One edge case: the list probably keeps editors from panels built in earlier tests as well. Writing the same text into all of them first means the offset checks hold no matter how many there are or where they came from. The text also has to be identical, because the assertions rely on a functor at 0 and a variable at 2. The old examples editor held "h(Y) = Y", which happened to fit, but the inductor background held "g(a) = b", where offset 2 is a constant.

The colour test keeps its shape. OK with magenta for functors and orange for variables must recolour offsets 0 and 2 in every editor. Cancel, which passes the original `COLOR_FUNCTOR` and `COLOR_VARIABLE` back through `updateColorAll` and `updateColorAllCategory`, must restore them everywhere. The font test should pin down that family, size and italic all land in every editor. It should also restore `DEFAULT_FONT` in `finally` so that later tests start from the default style.